The image-select module still calls older utility and framework APIs: a free-function GIF check, a `sendDefault` helper on the folder live data, and similar. These are out of step with the current shared APIs. The module needs to build against those current APIs while keeping the same behaviour in folder sorting, GIF filtering and folder selection.

Right now the folder-building closure imports `isGif` from `util` and calls it as a plain function on each file path. It removes GIF entries through the iterator when they should be hidden, and then pushes `folders[0]` into `folderLiveData` through `sendDefault`, but only when the folder list is not empty. The shared GIF check now lives in `app.ui.util` as an extension on the path string. The live data is pushed with `send`, which `selectFolder` in the view model is also moving to. So I am switching the import and using `filePath.isGif()`, and replacing `sendDefault` with `send`.

This should change no behaviour. GIF filtering still walks the whole iterator, and the empty-folders guard still stops any emission when there is nothing to show. The matching `MediaSelectViewModelSortFoldersClosure2x3` predicate and `ImageSelectActivity` move to the same import at the same time, and `ImageAdapter`, which already has that import, moves to the extension call. A test should check that GIF paths are removed and non-GIF paths are kept when GIFs are hidden. It should also check that the first folder is emitted exactly once when folders exist, and that nothing is emitted when the list is empty.